The shared application state keeps the widget's background and text colours in fields named `versionCode` and `networkType`. Many other fields also have names that don't match what they hold. This makes the colour-saving code and its tests hard to read and easy to misuse. The fields should be named for what they actually store.

When the background-colour radio button is checked, the save-colour click listener writes the chosen colour to prefs through `setAppWidgetColor`. It then copies it into `appData.versionCode`. When the button is not checked, it copies the font colour into `appData.networkType`. Those names say nothing about widget colours, so readers have to guess. The same problem runs through CShareData. For example, `cityIndex` and `cityCount` hold the screen width and height, and `skinType` holds the forced city index. I'm renaming the fields in CShareData to `appWidgetColor`, `appWidgetTextColor`, and so on.

This listener has to switch to the new names. So do CChangeColorActivity, which reads them into `backgroundColor` and `fontColor`, MainActivity, the 4x1 widget's use of `serverType`, and the tests. Other users probably exist and still need a look. I'm not changing any values or behaviour. The existing tests should still check that picking a colour stores the same value in prefs and in the renamed shared field.